When a city list or ad image refresh fails partway, the app loses the data it was meant to replace. The old cities for that platform, or the old ads, are already gone, so the user can end up with an empty or partial list until the next successful download. A failed batch should leave the previous rows in place. Also, removing a contact checks and resets the wrong table when the contact table becomes empty.

In addCityData and addDataImage, the old rows are cleared by deleteCityData(Field) and deleteImage() right after openSqlitePath(). That happens before the insert statement is compiled and before beginTransaction() on sqLiteDatabasePath. So the delete is committed on its own. If any row in the batch then fails, for example a city with an empty pinyin or an ad with a null sort, the inserts roll back but the delete does not, and the platform is left with nothing. The fix is to call the delete inside the transaction, after beginTransaction(). Then the delete and the inserts commit or roll back together, and I don't need a backup-and-restore step. The delete helpers have to work on the same sqLiteDatabasePath connection for this to hold. They probably do, but I still need to check that they don't open or close the database themselves. The version record should also not move when the batch fails. Separately, the contact delete calls getTableDate and zeroRecord on tablePassenger, which looks like a copy-paste slip. It should use tableContact.

A test should seed cities at version "1". It then feeds a batch for the same platform in which the second city has an empty pinyin. The city count and getCityVersion should stay unchanged. It should also store one ad, retry with a null sort, and check that getImageData still returns one row.